The card deposit flow needs two behaviours held by tests. On the add-card screen, once a complete card number has been entered, deleting one digit should make the submit button unclickable again, so an incomplete card can't be sent. And when the deposit activity is recreated (for example on rotation), the amount screen should come back and still work: typing an amount should enable the next button. Both are easy to break without anyone noticing, so the deposit tests should cover them.

The card helper in the deposit test fills the number, expiry, CVV and both name fields, then taps submit, all in one step. That makes it impossible to check the form's state between filling and submitting. I'll split the filling into its own helper, `fillCard`, and have `addCard` call it and then tap. The existing flow keeps going through `addCard` exactly as it does today.

In the main deposit test, once the add-card screen appears, I fill the card, then set the number to "411111111111111", which is the complete number with one digit dropped. I then assert that `submit_button` is not clickable. This pins the validation to re-run on every edit, not just when the form is first filled: a form that only ever goes from invalid to valid would pass a simple fill-and-submit check but fail here. After that, `addCard` fills the full number again and submits, and the rest of the test stays as it is, so I also confirm the button becomes usable again.

For recreation, I add a test that logs in a fresh user, builds `CreditCardDepositActivity` with a Robolectric controller, and waits for `creditCardAmountFragment`. It then calls `recreate()` and takes the new activity from the controller, since the old instance is gone. It waits for the amount fragment again, types "40", and asserts `next_button` is clickable. The typing step matters: a screen that comes back looking right but with its input handling tied to the destroyed views would still pass a check that only waits for the destination. I still need to check whether the app code needs changing to make either case pass.